The date list and the date detail screen show the treat / payment arrangement next to the appointment time, but they label it differently. The list uses one helper and the detail page uses another. Both places should show one consistent label for the same delivery_forms value, so users see the same wording everywhere.

In DateListAdapter, the time line is built in both branches (the #FA544F colour and the #2695FF colour). Each branch joins TimeUtils.formatSmartTime(bean.appointment_time), three non-breaking spaces and AvatarUtils.getDeliveryFormText(bean.delivery_forms). DateDetailActivity builds the same string but calls AvatarUtils.formatDeliveryForms. Two helpers for one field can drift apart in wording, so the same appointment may read differently in the list and in the detail page.

I'll send both screens through a single AvatarUtils.getTreatLabel(delivery_forms). I'd rather have one clearly named label function than keep either old helper. The colours, the time formatting and the spacing stay exactly as they are. Only the label source changes, and it changes in all four call sites. getTreatLabel needs to exist in AvatarUtils, and it should cope with unknown or empty delivery_forms values. Other callers of the old helpers still need a look before anything is removed. A test should check that a given delivery_forms value produces the same text in the list and in the detail view, including unexpected values.